The test harness that drives the app's start (AppStart) still carries a fallback for the user module: when the real user component class cannot be loaded, it registers its own user component that opens the login screen and hands back a new mine-tab fragment. The user module is now part of the build, so this fallback only adds weight and could hide a broken registration of the real component. The start under test should go through the real user component alone, and the harness should no longer depend on the user screens or on the component framework directly.

Right now the setup in AppStart resets statics on LaunchActivity, PreferenceStore and UserManager2. It then tries Class.forName on com.weltavan.seller.user.UserComponent, and if that throws ClassNotFoundException it registers a private UserComponentStandIn with CC. That class answers under the name "user.Component". For "openLoginActivity" it starts LoginAccountActivity from the call's context with NEW_TASK and CLEAR_TOP and sends success. For "getMineFragment" it returns a new UserMainFragment under the "fragment" key. Any other action gets an error result. Because of this, the harness imports LoginAccountActivity, UserMainFragment, CC, CCResult and IComponent, even though the real component should be answering these calls.

With the user module in the build, the catch branch should never run. I'd rather not keep it around as a quiet safety net. If the real component ever stopped loading, the harness should fail clearly instead of faking the login and mine-tab answers and passing anyway. One alternative is to keep the check and throw when the class is missing. But CC discovery of the real component is what the start depends on, and a missing component will already show up when the launch opens no screen or the wrong one. So I'm dropping the whole try/catch, the nested class, and its five imports. I'm leaving Intent alone, because other parts of the file probably still use it, and that needs a look before deciding.

Nothing else in this file refers to the fallback, so the rest of the setup stays the same. That covers the environment host values in AppConfigStore and the followNext flow after the launcher. The existing start tests should now pin down that the login screen and the mine tab come from the real UserComponent. A test that reaches LoginAccountActivity after launch, and one that checks the mine tab shows a UserMainFragment, would cover both actions.